When a book is taken off the shelf elsewhere and I then open its detail page, the page correctly shows "加入书架" again, but the other books I follow also drop off the shelf. Only the removed book should leave the stored shelf list. Everything else should stay followed.

When the "list_change" name matches the current bookname, the detail page removes that name from the in-memory list, serialises it with Gson and writes the result back to "bookid_list". That in-memory list probably does not hold the full stored shelf at this point. Writing it back therefore replaces the saved entries with whatever it happens to contain, and the other followed books are lost. The follow button text itself is already right.

My fix is to read "bookid_list" from SharedPreferencesUtil first and parse it into a List<String> with a TypeToken. Then I remove the name and save the result. I do not patch the in-memory list elsewhere, because the stored JSON is what every detail page reads. If the stored string is empty, I keep the current list, so an empty shelf still saves cleanly. I still need to check that TypeToken is imported in this file.

A test should follow a second book, then set "list_change" to the first book's name. It should then check that the first book's page shows "加入书架" while the second still shows "已经追书".